The mall tests sign in through their own helper in the mall fixtures. The rental tests use two other helpers for the same job. Each suite has grown its own idea of "a signed-in member", and they drift apart. I want one shared members fixture that signs in a fresh member by a readable label and hands back that member's record. Every mall, cart, checkout and order test should start from it, so sign-in behaves the same everywhere and test data is easy to tell apart.

Today each mall test calls Mall.signIn(), and most keep the returned JSONObject. It then passes that object on to rows("carts", member), cart(member, …), address(member, …) and order(member, …). MallTest calls it only for its side effect, so that a second tap on the cart button reaches the shopping cart instead of LoginActivity. The goods detail test relies on the same thing: after signing in, clicking the same still-open dialog must add to the cart. Whatever replaces signIn has to make the sign-in visible to screens that are already running, and it has to return the member row those fixtures key on.

I am moving this to Members.signInNew with a label, here "买家", so each test gets its own named member. That name is already taken in Members by the API-backed sign-in that UseCarOrderTest uses, which returns a BeanLoginRespon. So the rental side has to move to an explicit by-API variant, and RentalFixtures.signIn gives way to signing in the seeded member through Members. That keeps the plain name for the store-backed member record, which is what most tests want.

Along the way the mall and rental test files stop importing text, row and waitForRows from Mall and Joined. Some of them still call text(…), so it probably resolves from a shared place now, and I need to check where. The existing assertions are the pin. Carts, orders and comments written by the screens must land under the member that signInNew returns, and the cart and buy buttons must send users to LoginActivity before sign-in and not after it.